The handbook screen's key handler, and the same handler in many other screens, compares the pressed key to the bare number 256. A reader has to know that this means Escape. The check should plainly say Escape so the intent is obvious. The screens should behave exactly as before.

In Handbuch2Screen, m_7933_ checks whether the key is 256. If it is, it calls m_6915_ on the player and returns true, so the superclass never sees that key. Every other key falls through. The comment speaks of "key 256", which hides that this is the Escape key. The other screens, such as HandbuchScreen, WetterScreen, LampGUIScreen and UpdateScreen, use the same pattern. Some of them explain the number in a comment and some do not. I want one readable form across all of them.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I could add a local constant in each class, but that repeats the same definition in every screen, and the library already provides one. The name documents itself, so the comments can just say "Escape". The constant equals 256, so the behaviour does not change. A test should still confirm that Escape returns true without reaching the superclass and that other keys still fall through.